Searching the document list can leave sticky headers wrong or crash the list. While a filter is active, the header callbacks still look at the full unfiltered list, so positions in the visible rows don't match. Filtering also mutates the list the adapter is currently showing, before the results are published. Headers and searching should stay consistent with what is actually on screen.

Right now performFiltering writes straight into filterList. With an empty query it reassigns filterList to a copy of items. Otherwise it clears filterList and adds matching DocumentItem rows. It then returns that same object as results.values. Filtering probably runs off the main thread, so the adapter's backing list is cleared and refilled while the RecyclerView may still be reading it, before publishResults is ever called. Separately, bindHeader and isHeaderAt index into items, not filterList. Once a query shrinks the visible rows, a position refers to a different row in items. So a DocumentItem can be reported as a header.

My fix is to build the results in a fresh local ArrayList and return that, leaving filterList alone until publish time. Then both header methods read from filterList, so they see the same rows the adapter renders. A non-empty match drops every header, so isHeaderAt should return false for all filtered rows. I still need to check that publishResults assigns the new list and notifies the adapter. A test should filter to a subset and assert isHeaderAt is false for each position. It should also check that clearing the query brings the headers back at their original positions.